The resource selection panel in the PDT plugin has several small misbehaviours. Column widths in the resource table are fitted to the wrong container. The same NE can be added to the resource list more than once. A deselect flag stays set after an early return. The "selection limit reached" message does not appear when the target holds exactly the limit. A failed resource-type lookup is not treated as a failure. A failed toggle of the global scope leaves the global state flipped. Each of these should behave consistently so users see correct lists, messages and state.

Several independent defects sit in the same panel. When the resource table is rebuilt, it goes into oResScrollPanel's viewport, yet fitSelectedColumnWidth is given oSelPanel, so widths are computed against a different container's size. The table actually lives in oResScrollPanel, so that is the one to pass. When building resources from oDevContentList, the loop checks oData.contains(iNEID) but never adds the id afterwards. That means duplicate NE entries all pass the check and produce repeated StResource rows. Adding iNEID to oData right after the check fixes that. I need to confirm oData is only used as a seen-set here.

In the branch that calls setDefaultSelectedRow and updateButtonPnlStatus and then returns early, isDeselectOperation is left as it was. If that branch runs during a deselect, the flag probably leaks into the next event. I reset it to false before returning. I should still check that the normal path resets it the same way, so both exits match.

showMsg currently fires only when the row count is strictly greater than the PTNSelction limit. A move that stops exactly at the limit produces no message, so the comparison becomes >=. The comment above it has to be updated to match. In the resource-type lookup, a PerfException is traced but execution continues with a null oResourceTypeInfo. I return null right there instead of going on to build from incomplete data. Callers need a look to make sure they handle a null return.

In the global toggle, a PluginException shows an error and returns, but isGlobal has already been flipped. I restore it to !bIsGlobal so the state matches what the UI still shows. I should verify that bIsGlobal holds the value the code flipped to, so negating it restores the old value. Tests should cover these cases: duplicate NE ids in the source list yield a single row; a target count exactly at the limit shows the message; a thrown PerfException returns null; a failed global init leaves isGlobal unchanged; and isDeselectOperation is false after the early-return path.